The logout confirmation dialog calls the Material Dialogs library through opaque one-letter names (`f.a_2`, `.a`, `.e`, `.j`, `.c`, a callback type `f.j`, an enum `b`). It reads its layout, view id and strings through `AppResources.*Res2` instead of the app's generated resources. The code is hard to read, and it breaks whenever those names or that indirection change. The same clean-up is underway in the dialog wrapper and other screens. I want this dialog written against the library's documented API and the app's own resources. It should look and behave exactly as before: same title, buttons, checkbox and broadcasts.

Today `LogoutDialog.show` gets a library builder from `MaterialDialogWrapper.create(context).show()` and inflates `dialog_logout` with no parent. It finds the `cbAutoLogin` checkbox and presets it from `UserPrefs.getInstance().isAutologin()`. It then sets the custom view, the button texts and the title, and registers two click callbacks. With the meaning of each call worked out, the mapping is as follows. `.e(no)` sets the positive text, `.j(yes)` the neutral text and `.a(logout)` the title. `b(...)` registers the neutral callback, which sends the logout broadcast unless `ActivityManager.isUserAMonkey()` is true. `a(...)` registers the positive callback, which sends only the `CLOSE_DIALOG` broadcast. `c()` shows the dialog.

Nothing here is functionally wrong. The problem is that the calls are unreadable, and they are coupled to names the rest of the project is moving away from. The wrapper is switching to `MaterialDialog` / `MaterialDialog.Builder` with `title`, `content` and `positiveText`. Its builder accessor is becoming `show()`, which returns the library builder, so this file has to match.

I'll translate call for call rather than restructure. I could route through the wrapper's own setters, such as `setTitleRes` and `setPositiveText`. That is tempting, but those setters attach tracking text and broadcasts to buttons, which this dialog never did. They would also change which broadcasts fire. So I keep using the raw builder: `customView(view, true)`, `positiveText(R.string.no)`, `neutralText(R.string.yes)`, `title(R.string.logout)`, `onNeutral` and `onPositive` with `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, and `show()`. The "no" label stays on the positive button and "yes" on the neutral one, exactly as now. Resources move from `AppResources.LayoutRes2`, `IdRes2` and `StringRes2` to `R.layout`, `R.id` and `R.string`. I still need to confirm that those entries exist in the app's `R` under the same names.

The main risk is swapping neutral and positive, or title and content, during translation. Either would silently make "yes" close the dialog or "no" log out. I'll also check that the wrapper's `show()` really returns `MaterialDialog.Builder` as typed here.

A test should show the dialog and pin down several things:
- the title is `logout`, and the labels are `no` on the positive button and `yes` on the neutral one;
- the checkbox starts in the state of `isAutologin()`;
- tapping `yes` sends the logout broadcast when not under a monkey;
- tapping `no` sends only the `CLOSE_DIALOG` intent.